SesameShortcutItem does not compile cleanly. When an account row's expanded state changes, the notify call goes through a nonexistent `observable` property on a nullable adapter. Java callers also cannot read `info`, `parent` and `isExpanded` as plain fields. The item should build and refresh the changed row.

When the expanded state toggles, the loop over list items finds the AccountListItem whose parent is the child item and sets its host. It then calls `getListView().adapter.observable.notifyItemRangeChanged(index, 1, 1)`. A RecyclerView's adapter is nullable, and `observable` is probably not a public property there. I want to call `notifyItemRangeChanged` directly on the adapter. I use `!!` rather than `?.` because this code only runs while the list is populated and we are walking its items. Failing loudly beats silently skipping the refresh. A sibling voting screen uses `?.`, so that choice still needs a look.

Other classes in this batch expose properties to Java with `@JvmField`. So I annotate `info`, `parent` and `isExpanded` the same way, so Java code can reach them as plain fields. I also give the empty `companion object` an explicit body. A test should toggle expansion and check that exactly the matching row at `index` gets a single-item change notification with payload 1.